Each Robolectric test class in the library's test suite carries its own private copy of the same "idle the main looper until a condition holds, else fail" helper. SocketTest, HttpTest, ViewTest and BTClientTest all have one, with slightly different loop orders and timeouts. HttpTest and ViewTest also each build the same loopback HTTP server, base URL and black PNG by hand. I want these shared test utilities defined once and used by every test class, so they behave the same everywhere. The socket tests must still be able to wait longer than the default, since reconnects can take a while.

Right now SocketTest has a private static waitFor(BooleanSupplier). It loops with a 20000 ms deadline. On each pass it idles the main looper through shadowOf, checks the condition, asserts "timed out" if the deadline has passed, then sleeps 50 ms. HttpTest has the same shape with 15000 ms. ViewTest and BTClientTest check the condition before idling, so their first check runs before any queued main-looper message has been delivered. Four copies like this drift apart, and the ordering difference is the kind of thing that makes one class flaky and not the others.

I'll put a single package-private final helper class next to the tests. It gets two waitFor variants. One takes an explicit millisecond budget and does idle, check, assert, sleep. The other defaults to 15000 ms for the HTTP, view and Bluetooth tests. I'm choosing idle-first as the canonical loop because handler messages posted by worker threads only reach the test's lists once the looper runs. Checking before idling just wastes a 50 ms pass. This is a deliberate small change for ViewTest and BTClientTest, and it should not change what they assert.

SocketTest keeps its longer budget. The TCP test closes the peer, waits for a failed send to report 0, then waits for a reconnect and a ReInit to a second server. So every wait passes 20000 explicitly instead of picking up the 15000 default. I considered raising the shared default to 20000, but that would quietly slow the failure path of every other class. An explicit argument at the slow call sites keeps the intent visible. SocketTest then needs a static import of the shared waitFor, and no longer imports shadowOf or BooleanSupplier. The Looper import probably stays in use for its Handlers.

The same class will also hold loopbackServer() on 127.0.0.1 port 0, url(server), and png(w, h). That lets HttpTest and ViewTest drop their inline ImageIO and InetSocketAddress code. ViewTest still sends its PNG as application/octet-stream, so only the byte production moves. Each class's imports must be trimmed, while shadowOf stays wherever a class still uses it directly, as HttpTest and BTClientTest do. No new test is needed. The existing suites passing unchanged is the check, and in particular the socket reconnect sequence must still complete inside its 20000 ms waits.